Toolbar items can't be greyed out today. If an action is temporarily unavailable, the only choice is to remove it. Callers want to disable an item and re-enable it later. A disabled item should stay visible but unclickable, both as a toolbar button and as an entry in the overflow menu.

ToolbarItem keeps its title, placement, priority and the owning ToolbarLayout. It also holds a reference to its button `view`, plus a `menuItem` that is assigned through setMenuItem when the item lands in the overflow. There is no notion of enabled state, so nothing can tell either representation to refuse clicks. I'll add an `enabled` field that defaults to true, so existing items behave as before. setEnabled stores the value and pushes it to whichever of `view` and `menuItem` currently exist. The null checks matter because an item may not be laid out yet, or may live only in the toolbar or only in the overflow.

Storing the flag isn't enough by itself. When ToolbarLayout later creates the button or builds the overflow entry, and calls setMenuItem, it has to apply isEnabled(). Otherwise an item disabled early comes back enabled. That code probably lives in ToolbarLayout and needs a look, especially when items move between toolbar and overflow on relayout. Tests should cover three cases: disabling before layout carries through to the created view and menu item, toggling after layout updates both, and the default stays enabled.